The transcript search watcher on the podcast episode detail screen reaches straight into the fragment's binding fields and a static filter helper, and logs analytics through an older call. It should use the fragment's current accessors, view names and event dispatch, like the other listeners, so it keeps compiling and working.

Today, when the query text changes, the watcher reads `binding.clearSearchButton` directly and shows it (0) when the string is non-empty, hiding it otherwise (8). It then calls the static `PodcastEpisodeDetailFragment.applySearchFilter` with the fragment and the string. On the first non-empty query, while `flagUnused` is false, it sets the flag and logs `UsedTranscriptSearch` through `logEvent`. The fragment's binding is moving behind an accessor and its views are being renamed. The other listeners on this screen are making the same move, so this watcher has to follow.

I will reach the binding through its accessor and use the clear button's new name. Filtering goes through an instance method on the fragment, so the watcher no longer calls a static helper with the fragment passed in. The event goes through `dispatchEvent`, the call the home tab listener already uses on its analytics dispatcher. The visibility rule and the `flagUnused` guard stay exactly as they are. A test should check that the clear button appears only for a non-empty query, that the filter receives each new query, and that the event is dispatched once across many keystrokes.